Card providers sometimes leave a view holder blank or showing old content. When the same ViewCard object reaches a holder other than the one it was last bound to, for example after recycling or a second holder of the same type, binding is skipped. Every holder should show the card it is given.

Each provider, InformationItemProvider included, keeps one `data` field for all of its holders. `convert` calls `bindData` only when `data != item`, comparing by reference. Because that one field is shared, the skip depends only on the card and ignores which holder is asking. If card A was last bound to holder 1 and is then handed to holder 2, the check says "already bound" and holder 2 keeps whatever it showed before. The fix is to remember the last holder too, and rebind when either the card or the holder differs.

A per-holder map, or storing the bound card on the holder itself, would be more exact. I prefer a second reference field because it keeps the same small shape in every provider. That means the same edit in SceneRcmd, NewRcmd, PlateRcmd, PicRcmd, Banner, SpecialRcmd and CPosition. When holders alternate, this simply rebinds more often, which is correct. A test should cover two cases. Binding card A to holder 1 and then to holder 2 must call `bindData` on holder 2. Calling `convert` twice with the same card on the same holder must bind only once.